The base edit activity's hook for the first argument to viewModel.setEditData is called getDefaultMode, yet subclasses return a selection size, so the value is an image count and not a mode. Readers misread what it means. The name and its doc should say what the value really is.

Right now BaseMediaEditActivity.getDefaultMode returns 1, its doc calls it the initial mode, and initObservers passes it to viewModel.setEditData. Overrides contradict that name. ExpressionEdit returns selectedItems.size(), falling back to the base value when the list is null, and its comment even says "with the selection size as mode." The test activity in EditScreenJobsTest returns items.size(). So the value is really how many images start out in the editor. Three items give 3, and an empty selection gives 0. A rename is the smallest honest fix.

I could add a separate count method and keep the mode one, but it would only ever be a duplicate. Renaming the protected hook breaks every override, so ExpressionEdit and the test subclass have to be renamed in step, along with their super calls and comments. Any other subclasses probably need a look too. Behaviour must not change. The test should still check that setEditData receives items.size().